The interpolator helper in com.torviria.core.utils is named u_2, and its factory method is just a. Call sites that build cubic-bezier interpolators are hard to read and to search for. Give the class and method descriptive names and update every caller, with no change to animation behavior.

Right now TouchFeedbackAnimator builds its springInterpolator by calling u_2.a(0.25F, 0.45F, 0.3F, 1). Several other classes use the same pattern, including ViewFadeFeedback, CourseSettingFragment and CoursePreviewFragment2. Judging by the four control points and how the results are used, a probably builds a cubic-bezier curve, but neither name says so. The rest of this file already uses PathInterpolator with the same four-value form, which makes the opaque call stand out. I'm renaming the class to InterpolatorUtils and the method to createBezierInterpolator. I'm not rewriting call sites to PathInterpolator directly, because I can't confirm the helper produces exactly the same curve, and timing must stay unchanged.

Every import and fully qualified reference has to move in step, and so does the helper itself. The compiler will flag any call site I miss. I should still search for u_2 afterwards, including reflection and string uses, which the compiler won't catch. The argument values stay exactly as they are. A test should check that InterpolatorUtils.createBezierInterpolator returns the same values the old helper gave for fixed control points, sampled at a few inputs including 0 and 1.